The home screen code uses names that say nothing about what they hold. The two pager pages are called testFragment1 and testFragment4, although they are the news page and the "我的" (mine) page. The number passed from the channel response into the user-detail request is called otherLink, although it is the login-count threshold for showing the VIP screen. There is also an unused local variable. Anyone reading or changing this screen has to trace each value to learn what it means. I want clear names and no dead code, with behaviour exactly as it is now.

Right now HomeActivity builds two fragments once, Home1Fragment and Home4Fragment, and stores them as testFragment1 and testFragment4. They go into the fragments list, getItem returns them for positions 0 and 1 (and the first one for any other position), and onActivityResult forwards results only to the first one. requestChannel reads channelBean.data[0].statusNum when status is 1 and passes it to requestUserDetail as otherLink. There it is compared against login_num: VipActivity opens with the "login" extra only when member_time is null, login_num is at most that value, and is_tourist is not "1". The local dataX is assigned from userDetailBean.data and never read.

The problem is naming, not logic. "test" suggests throwaway scaffolding, the numbers 1 and 4 don't match the two positions, and "otherLink" hides the fact that the value is a threshold. I'll call the fragments newsFragment and mineFragment, which matches the tab titles and the news adapter that Home1Fragment hosts. I'll call the parameter and the local in requestChannel loginThreshold, which fits the existing comment about "the threshold from requestChannel". I'll delete dataX, because nothing uses it. I'm keeping the types, the initialisers and the redundant `!!` on newsFragment in onActivityResult as they are. Changing those would be a separate clean-up, and I want this one to be a pure rename so it is easy to review.

I thought about renaming the classes Home1Fragment and Home4Fragment as well. That reaches into layouts, other activities and possibly saved state, so I'm leaving it out. Renaming the fields alone already makes this file readable.

The same kind of vague naming appears in nearby code, so I'm fixing it there too. The adapter's OnItemClickListener.onItemClick parameter goes from string to url. Home1Fragment's override and its comment have to follow, because Kotlin warns when an override renames a parameter, and the value really is put into the "url" extra for NewsActivity. In OkHttpUtils, answer's r becomes reply. In SeekActivity, initSearch's it becomes mobile, since it is put under the "mobile" key. All of these are private or local names except the interface parameter, so callers are unaffected.

Since behaviour must not change, a test should pin down what already happens. getItem returns the same instance for position 0 on repeated calls, a different fixed instance for position 1, and the position-0 instance for any other position. onActivityResult reaches the news fragment and not the mine fragment. The VIP rule still uses an inclusive comparison: with a threshold of 3, login_num 2 opens VipActivity and login_num 4 does not. A tourist or a user with member_time set never triggers it. A full compile is the main check that no old name is still referenced anywhere.